When the overlay panel opens on the game screen, its images can draw past the right edge of the area they belong in, so stray pixels show beside the picture. The image area should be 120 pixels wide by 64 high, with nothing drawn beyond it.

In the overlay branch I first set the clip to the curtain inset and fill the buffer black within that clip. Then clipRect at imageX, imageY narrows drawing to a box 168 wide and 64 high before the graphics2 entries are drawn. The 168 width is probably wider than the picture area the overlay is meant to show. Anything drawn to the right of the real image region survives the clip and appears on the panel. The fix is to bring the width down to 120 and keep the height at 64. One tighter clip covers every graphics2 entry at once. That is simpler than clipping each image separately or changing the image data.

Because clipRect intersects with the clip already set, the curtain inset still bounds the box if imageX plus 120 runs past it. The black fill happens before the narrowing, so the panel itself is unaffected. drawMode 1 still shows the black panel with no images. A test should draw an entry that reaches beyond imageX plus 120 and check that those pixels stay black while the pixels inside the 120 by 64 box are drawn.